The update dialog's accept button handler is hard to read and maintain. It calls the Kotlin runtime, Firebase Analytics and the Fragment API through short, unclear names, such as single-letter methods and a flag holder called `i_2` whose field is just `a`. These names don't match the real library APIs that the rest of the project is moving to, so the code is hard to follow and fragile to build against. The handler should use the standard library names while behaving exactly as it does now for forced and normal updates.

When accept is clicked, `UpdateAcceptClickListener.onClick` copies its fields into locals and null-checks each one except `versionCode` with `Intrinsics.e`. It then reads `isForceUpdate.a`. If that is true, it logs "update_accept_force_update_button" through `analytics.a` and starts `ForceUpdateActivity`, passing the download link under "appUpdateLink". Otherwise it logs "update_accept_update_button" and dismisses the dialog. From the home activity it also builds a `SettingMenuFragment`, sets `initialFocusOverride`, hands the arguments over through `m2`, and shows the menu page.

The logic itself is fine. The trouble is that every library call goes through a name that says nothing. `k.o.b.Intrinsics`, `k.o.b.i_2`, `.a`, `analytics.a` and `m2` stand for the Kotlin null-check helper, the boolean reference holder, its value field, `FirebaseAnalytics.logEvent` and `Fragment.setArguments`. The neighbouring code is being moved to the real APIs at the same time: the cancel listener, `EndlessScrollListener` and `StoreMoreFragment` now use `kotlin.jvm.internal.Intrinsics` and `Ref.BooleanRef`. This class has to follow, or the types won't line up.

I'll map each name straight onto the library API rather than keep local wrappers with readable names around the old ones. Wrappers would leave two vocabularies in the codebase. The sibling files already point directly at `kotlin.jvm.internal` and the androidx and Firebase classes, so matching them keeps things consistent. For the null checks I'll use `checkNotNullParameter` and keep the existing message strings ("$response", "this$0", "$isForceUpdate", "$dialog"). These are captured-parameter checks, and the messages should not change.

The flag deserves care. `forceUpdate` is a shared mutable holder, not a plain boolean. The cancel listener, and probably the code that builds the dialog, hold the same instance. It may be set after the listeners are constructed, so it is read at click time. I'll keep it as a reference type, `Ref.BooleanRef`, read through `.element`, and won't flatten it to a `boolean` parameter. Flattening would capture the value too early and could change which branch a click takes. The constructor order stays as it is, since callers pass positionally.

Other places need changes too. Whatever constructs this listener and `UpdateCancelClickListener` must now create a `Ref.BooleanRef` instead of the old holder, and those call sites still need a look. I also need to confirm that `m2` really is the arguments setter on `SettingMenuFragment`'s base class before I swap in `setArguments`. If it were a different lifecycle method, the settings page would quietly lose its arguments. The analytics calls keep passing `null` params, so `logEvent` gets the same event names as before. I'll leave the rest of the flow, including the bundle handling and the `showMenuPage` call, exactly as it is, so this stays a renaming pass.

Tests should pin the behaviour to what it is today. With the flag true, a click should start `ForceUpdateActivity` with the expected "appUpdateLink" extra, log the force-update event, and leave the dialog open. With the flag false, it should log "update_accept_update_button" and dismiss the dialog. A test that sets `element` after constructing the listener would show that the value is read at click time. A build of the dialog-construction code would catch any caller still passing the old holder type.